The model classes in com.tornevo.core.model still depend on unreadable helpers such as q.l from a4 and a marker type e from pl. Readers can't tell what these do. The classes should call the standard Kotlin runtime helpers directly so their intent is clear and maintainable.

TestOmrResultAttemptModel null-checks its type argument through q.l(attemptType, "type"). Its secondary constructor takes an int mask plus a trailing marker of type e. From how it is used, q.l behaves like Kotlin's parameter null check, and e plays the role of the default-arguments constructor marker. The names say none of this, so the class is hard to read. The sibling models I'm touching (BroadcastAdapterModel, PurchaseNotificationModel, TestOmrAttemptState) have the same problem. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly rather than going through a project-level wrapper, so the code reads the way Kotlin normally emits it.

Behaviour must not change. The mask logic stays as it is: bit 1 forces AttemptType.none, bit 2 forces a null solution, and the passed value is ignored when its bit is set. The message "type" is unchanged. The solution parameter stays unchecked, so null is still allowed. AttemptType needs to exist in this package with a none constant. A test should construct with mask 3 and confirm that type is none and solution is null. It should also confirm that a null type still throws from the primary constructor.